Several fragments get the hosting main activity through an unclear helper, `d4_2.u(...)`, which lives in a Google measurement "internal" package. App code should not depend on another library's internals for something this basic. Lookups of the host activity should be written plainly against our own `MainActivity`, and null should still come back when the fragment is not hosted by one.

Today `MapLayerDetailsFragment` uses `d4_2.u(this)` in three places. It sets the drawer toolbar title, hooks insets handling onto `mapLayerScrollView` in `onViewCreated`, and rebuilds the favorite menu on the drawer toolbar. Each call site treats the result as a nullable `MainActivity` and chains off it with `?.`. So the helper has to be a nullable lookup of the host activity. Every one of these call sites can just do `(activity as? MainActivity)` directly, and we drop the import of `com.google.android.gms.internal.measurement.d4_2`. A safe cast keeps the existing null behaviour. When the fragment is detached, or hosted by some other activity, `activity` is null or of the wrong type, and the chain does nothing, as it does now. I prefer the inline cast to a new shared extension function. It is a single obvious expression, and adding a helper would just trade one indirection for another.

The same pattern appears in many other classes, so they all change together. Non-fragment callers such as `SupportClickListener`, `WaypointIconTabListener` and `SearchClickListener` cast `controller.activity` or `fragment.activity` instead. Once the last caller is gone, whatever `d4_2` points to can probably be removed, but that still needs a look. A test should check that the toolbar title and the favorite menu update when the fragment is hosted by `MainActivity`. It should also check that nothing throws when the host is a different activity.